When the socket service first starts before a device id is available, it never connects afterwards. Every later start command goes to the emit branch, so queued messages are never sent. A message queued while the connection is coming up can also be lost or sent twice, because the connect callback and new start commands handle it at the same time. The service should retry connecting once a device id exists, and each pending message should go out exactly once.

Right now mIsConnecting becomes true on the first initSocket call, probably before anything checks whether a socket can be built. When AppStatus.getDeviceId() is empty, initSocket returns early and mSocket stays null, but the flag stays true. Later start commands then take the emit branch and never try to connect again. The fix is narrow: clear mIsConnecting on that early return, so the next start command runs initSocket again. That also makes the flag mean what its comment now says, that a socket exists and is connecting. Other early exits in initSocket may need the same check.

The second problem is threading. onStartCommand runs on the main thread and may replace mPendingMessage. The connect listener runs on the socket library's thread, sets sIsConnected, checks mPendingMessage and calls emit, which clears it. Because these steps interleave, a message queued just as the connection comes up can be dropped, or emitted by both paths. I am making onStartCommand and emit synchronized on the service, and wrapping the listener's check-and-emit in synchronized (SocketService.this) so they share one lock. Synchronizing only emit would leave the null check and the call open to a race. emit must stay cheap, and nothing inside the lock should wait on the main thread, or it could deadlock.

A test should pin two things. A start with no device id, followed by one with a device id, must create and connect a socket. A message queued just before the connect event must be emitted exactly once.